The dialog setup code in TipsDialog still casts each findViewById result to TextView. That clutters the code and draws redundant-cast warnings. The same view lookups should read cleanly without casts and behave exactly as they do now.

Today TipsDialog inflates currency_dialog_view and fills dialogTitle, message, cancel and determine by calling view.findViewById with an explicit (TextView) cast on each one. The generic findViewById infers its return type from the target field, so these casts probably do nothing but trigger redundant-cast warnings. The work is a wider tidy-up: the same explicit cast shows up in LoadingDialogUtil's loading text lookup, and TeamAdapter has names that don't fit what they hold. The cleanup here matches what those files get.

I only drop the casts. I don't switch to view binding, even though TeamAdapter already uses binding, because that would change how the layout is inflated. The fields stay declared as TextView, so type inference still produces a TextView. If an ID points to some other widget, the failure is still a ClassCastException at runtime, the same as before. No test needs a new assertion. A build that still compiles and a dialog that still shows its title, message and both buttons is enough.